Response-status checks and cache keys for preferences are written out as bare numbers and string literals in many activities, including the login screen. These repeated magic values make it easy for a typo to break caching or status handling without anyone noticing. Each status code and cache key should be defined once and shared by every activity, with behaviour unchanged.

In the login callback I compare response.code() against a literal 200 for success and a literal 401 for an invalid login. The children are cached under the bare string "CACHECHILDREN", and TopBarActivity reads that key back in showChildren. The same literal pattern shows up in the events, gallery, report and main activities. One mistyped key would make a reader silently miss what a writer stored, so I'm giving each value one named definition. I'll put the status codes next to the existing HTTP helpers in HttpUtils and the preference keys in ConstantStrings. I'm not wrapping the checks in a helper method, because that would make the change bigger than the goal.

The one hard constraint is that the stored key values stay byte-for-byte the same. Caches that users already have must still load after an upgrade. This matters most where a constant's name differs from its string, as with "CACHE_REPORT" and "EVENTS", and I still need to look at what those constants actually hold. I also need to add imports wherever a file doesn't have them yet. A test should check that each constant equals its old literal and that login still sends 401 to the invalid-login path.